After a push-live session ends, the beauty panel's dismiss callback and the gift panel's click callback still point at the finished session, so they can hold onto it and act on its view model. When the session is torn down, those callbacks should be cleared, but only if they still belong to that session, so a newer session's handlers are never wiped.

PushLiveSettingProxy assigns lambdas to BeautyWin.dismissCb, which posts to vm.showBottomPanel, and to GiftWin.giftClick, which posts to vm.gift and sends an IM gift message. These holders probably live on shared objects that outlive the proxy. The teardown method leaves the channel and destroys RtcEngine, but it never resets the callbacks. That keeps the old proxy and its vm reachable, and a late dismiss or gift tap would run against a dead session.

Resetting both to empty lambdas during teardown would break things if a second proxy has already installed its own handlers, for example when the next live screen is created before the old one is destroyed. So I keep a reference to each lambda I install and reset a field only when it is still identical (===) to mine. I reset to an empty lambda instead of null because both fields are probably non-nullable function types; that still needs a look. A test should check that destroying one proxy clears its own callbacks and leaves a newer proxy's callbacks untouched.